The account manager talks to the cookie library through entry points whose names are unclear: `getDefault`, a method called `a`, and `cookieData.bCookie`. The B cookie callback uses similarly unclear types. We want the code moved to the library's descriptively named API, with no change in behaviour. The B cookie should still be pushed into the provider when it is set, and still be read at startup. This matters because nobody can tell what the current calls do.

Today setBCookie appends "; path=/; domain=.yahoo.com" to the B value and wraps it in an HttpCookie named "B". It hands that to `BCookieProviderFactory.getDefault(context).a(bCookie, null, BCookieCallback)`, then records the value in a cookies map. At startup a coroutine on Dispatchers.IO reads `cookieData.bCookie`. If its value is non-null and non-empty, it calls setBCookie with a fresh lookup of the same cookie. Otherwise it logs a handled exception. The work is only readability: `getDefault` becomes `CookieProviderFactory.getInstance`, `a` becomes `refreshCookies`, and `cookieData.bCookie` becomes `cookieResult.primaryCookie`. The argument order, the null second argument and the callback all stay. The startup path keeps its second lookup rather than reusing the local. That keeps this a pure rename, and tidying it can come later.

Something else has to move with this. `refreshCookies` takes a completion listener, so BCookieCallback must implement `CookieProvider.CompletionListener` and take a `CookieProvider?` in place of the old unclear types. Its rule stays the same: only error code 1 is logged as a handled exception. Neighbouring code is being renamed in the same pass too, for example Dispatchers and Schedulers calls and the app base class. I should check that nothing else still imports `BCookieProviderFactory`. One edge case: if `primaryCookie` itself can be null, reading `.value` throws. That probably lands in the surrounding try, but it is worth confirming. A test should pin down three things. The provider receives a cookie named "B" with the suffixed value and BCookieCallback. An empty startup value logs and skips setBCookie. Error code 1 alone is reported as a failure.